When the first custom selector is wider than half of the custom total, the row split is placed wrongly. The split point should stay at the first item that crosses the halfway mark. Laying out the selector with no children should also do nothing instead of running the positioning logic.

The measuring loop uses mSplitPoint == 0 to mean "no split chosen yet". That breaks when the item that first crosses cChildWidth / 2 is item 0. mSplitPoint is then set to 0, so the guard still passes on the next item. The split moves forward and that branch adds to width a second time. The value has two jobs, both position and "already decided", and 0 is a valid position. Guarding with a separate local boolean is cleaner than moving to a sentinel such as -1. Other code probably reads mSplitPoint as an index, so a sentinel would leak into it. A test should use a first item wider than half the total and check that the split stays at 0.

In the later layout pass, the code goes on to compute child positions from the padding even when getChildCount() is 0. It probably reads children or the split point, and that makes no sense for an empty group. I return early before the positioning starts. The exact failure with zero children still needs a look, and a test should lay out an empty instance without error.